Several effect dialogs handle the keyboard and outside-dismiss paths differently from their own buttons. In the Gaussian Blur/Feather dialog, Enter just closes the dialog without applying the radius. In the Distort, Drop Shadow and filter Effects dialogs, both Escape (or dismissing) and Enter only close the dialog. Enter applies nothing, and Escape leaves any live preview in place instead of reverting it. Enter should do exactly what the body's OK/Apply button does, and Escape/dismiss exactly what its Cancel does, so that previewed changes are either committed or rolled back and never left half-applied.

Each of these four dialog builders calls TextDrawer.dialog with a width, a dismiss callback, a confirm callback, and the body lambda. The Gaussian Blur/Feather builder already passes an EffectDialogCancelAction of kind 1 as the dismiss callback, but it passes the bare onClose as the confirm callback. The Distort builder passes onClose for both. The Drop Shadow and filter Effects builders pass onChange for both. So these builders hand the dialog's own dismiss and apply hooks plain close callbacks, while the real Cancel and OK/Apply logic lives only in the buttons inside the body lambdas. That is where the bug comes from.

Two of these dialogs keep a live preview while the Preview toggle is on: Distort drives it through ArtworkUpdater kind 1, and Effects through ExportActionLambda kind 4. Because of that, a plain close on Escape can leave previewed artwork behind without the session restore that Cancel does. Enter that only closes discards the values the user typed, which is worse than doing nothing.

My fix is to build, for each dialog's own hooks, the same action objects the body's buttons use, with the same captured state. Gaussian's confirm becomes a DismissAction of kind 5 over session, onClose and radius. Distort gets an EffectDialogCancelAction of kind 7 and a DistortOkAction with editing, distortLabel(type), type, onClose, list and seed, plus an empty string between editing and the label. Drop Shadow gets cancel kind 9 and an ApplyShadowLambda over the offset, blur, opacity and colour states. Effects gets cancel kind 13 and an ApplyEffectsLambda over its seven value states. I could instead pass the body's button lambdas up through a shared state, or let the dialog synthesise a click on the body's buttons. Both would need new plumbing through TextDrawer and the body composables. Building the actions directly reuses the existing dispatch-by-kind classes and keeps each builder self-contained.

The main risk is drift. The kind bytes have to match what the body buttons use, or Enter will run a different branch than OK. The kind numbers I've chosen for the cancel variants and the apply lambdas, and the constructor signatures for DistortOkAction, ApplyShadowLambda and ApplyEffectsLambda, need checking in those classes. Some of those kinds or constructors probably have to be added or adjusted elsewhere so that they dispatch to the same code the body uses. The captured state objects must be the same remembered e13 instances the body reads, not copies, so that Enter sees the values currently typed. For Distort, the seed rule for roughen and tweak has to reach the OK action as well. Otherwise Enter and the button would commit different seeds.

One edge case is that dismissing may fire after an apply has already closed the dialog. The cancel actions should probably be harmless if the preview was already committed. That needs a look in EffectDialogCancelAction. Another is that the previews are created as side effects after the dialog call. Reverting on Escape must undo exactly what those previews applied.

A test should open each dialog, change a value with Preview on, and press Escape. The artwork should return to its prior state, just as with Cancel. Pressing Enter with changed values should produce the same document result as clicking OK/Apply. For Gaussian Blur/Feather, Enter should apply the chosen radius rather than just closing, and for roughen and tweak, the committed seed should be 1.